GuestToOfficialAct, which converts a guest account into an official one, no longer compiles. The networking library it depends on now lives in a different package and uses new method names. BaseAct, HttpResponse and LoginAccountPreferences have also renamed members that this class still calls by the old names. The class needs to build against the current APIs and keep its behaviour unchanged: send the request, check and handle the response, save the account and login info, and drop the pending request on cleanup. Other act classes need the same migration.

Right now GuestToOfficialAct imports OnExceptionListener, OnFailureListener, OnResponseListener, RequestManager, ResponseBuffer and ResponseCallbacks from com.nd.network.request. It stores the caller's NdCallbackListener in an inherited field named callbackListener. It wires the three listener objects into the ResponseCallbacks through setResponseListener, setFailureListener and setExceptionListener. It checks the HttpResponse with isValid() and saves login state with LoginAccountPreferences.saveLoginInfo. It submits the request through RequestManager.submit and drops it with removeRequest. Every one of those names has been renamed in the code it depends on, so the class breaks on nearly every external call.

The fix is a rename and nothing more. The imports move to com.nd.net.request, and the inherited field becomes listener. The setters become setOnResponseListener, setOnFailureListener and setOnExceptionListener. isValid becomes isVerified, saveLoginInfo becomes save, submit becomes send, and removeRequest becomes cancel. I could add thin adapters that keep the old names alive, but the sibling acts (IMEIAccountListAct, InitTransportAisleAct, UnbindPhoneAct) are moving to the new names directly. A compatibility layer would just be a second API to maintain. UnbindPhoneAct is slightly different, because it came from com.nd.network.http and called request() rather than submit(). Here it is only submit that changes. The argument lists to send and cancel stay the same as before: the URL from AddressActUtil, the request body, the ResponseBuffer, and the listeners. So I assume the new methods are drop-in replacements with the same signatures and semantics, and I should confirm that against RequestManager.

The risk is in meaning, not in compiling. isVerified has to reject the same payloads that isValid rejected. If it doesn't, the -3 "Invalid data!" path changes silently. LoginAccountPreferences.save must persist the same data saveLoginInfo did, because it runs right after AccountPool.addAccount and before resetRequired is cleared. cancel must still unregister the listeners for that requestId, so that pendingRequests.remove stays consistent. I'll check each of those methods rather than trust the new names. Some sibling classes also change which ManageEmulatorIMEI getter they call. This class doesn't call it, so nothing of that kind is needed here.

For tests, I would pin down the basic flow. A successful conversion should reach the listener held in the base class field. A response that fails isVerified should trigger notifyResult with -3. A failure or exception callback should route through to removal via cancel. After a successful conversion, the stored login info should be readable exactly as it was before the rename.